The JSON helper has moved to a shared utility package, and its list-parsing method now has a new name. The channel panel still uses the old import and the old method name, so it no longer builds. It needs to point at the current helper and still fall back to the bundled channel list the same way as before.

ChannelPanel imports JsonEncoder from the framework json package. When it falls back to the bundled init_data string, it calls JsonEncoder.parseList to turn that string into a list of Channel objects. The helper now lives under com.vallarex.framework.util, and its list parser is called parseJsonList. Other callers, such as the channel load task, the question callback and the search paging task, are being moved to parseJsonList as well. So this panel needs the new import and the new call name. I could keep a thin alias with the old name instead, but that would leave two entry points for the same parser. Updating every call site keeps one name.

The behaviour around the call does not change. The existing null and size check before filtering on isuser still covers a failed parse. The comment says a parse failure gives an empty list, and the null check guards the same case. Any other use of the old package or the old names elsewhere in the project still needs checking. A test should feed in the bundled init_data and check that the panel's fallback list holds only the channels whose isuser matches.